The IM setup and group-message handling no longer build against the current user-info helper and the datainfo receiver. Their members are now reached under different names. IM initialisation must still pick the test SDK app id when `httpRouter` is 3 and the production id otherwise. Custom group-invite data must still reach datainfo intact. The build must compile again without changing this behaviour.

Right now the SDK app id is read as `tX_IM_SDK_APP_ID_TEST` and `tX_IM_SDK_APP_ID`. Those lower-cased names look like what Kotlin makes from a Java-style getter. The call sites changed alongside, such as `setUserInfo(bean)` replacing assignment to `userInfo` and `isOA = true` replacing `setOA(true)`, so the `UserInfoHelper` surface has probably changed and these names no longer resolve. The same goes for `datainfo!!.IMData = ...`: the receiver now offers `setIMData` rather than an assignable `IMData` property, so the group-invite branch fails to compile. I'll use `TX_IM_SDK_APP_ID_TEST`/`TX_IM_SDK_APP_ID` and call `setIMData(...)` directly. I'm not adding shims in the helper, because other call sites are already adapting to the helper's current shape.

The logic itself stays the same. The `httpRouter == 3` comparison still chooses the test id, and `userData` is still decoded as UTF-8 before it is handed over. The KDoc on `onNewMessages` says the data is "stored in datainfo.IMData", so I'll reword it to say it is passed to `setIMData`. Other users of these helper members probably need the same rename, which I still need to check. A test should pin down both app-id branches. It should also confirm that a group-invite element's UTF-8 `userData` reaches `setIMData` unchanged, including non-ASCII text.